The image model class is still called ImageModule2. The numeric suffix is confusing and inconsistent with sibling models like VideoModule. Rename the type to ImageModule everywhere it is used: models, mappers, view models, adapters, bindings and listeners. Behaviour must stay the same.

In the ItemTypeMapper interface, the overload `typeForView` takes `ImageModule2`, and the import pulls in `app.model.ImageModule2`. The class itself is a plain image model that `MediaItemMapper` builds from `ImageModuleEntity`. Other code relies on it too: `SubtitledItemViewModel`, the gallery, the search and home mappers, and the binding classes. The `2` suffix carries no meaning, so I'm dropping it, since `VideoModule` shows the naming the other models use.

This is a pure rename. In the interface I only change the import and the parameter type of `typeForView`. `ModuleHolderFactory` has to change its override to match, or it will no longer override. Every other reference to `ImageModule2` has to move too: imports, `is` checks, generic lists such as `List<ImageModule>` in `HomeEventListener` and `GalleryAdapter`, and the Java binding classes. `ImageLinkOutModule2` keeps its name for now. Afterwards I still need to search the project for any leftover `ImageModule2` references. A compile plus the existing home-module tests should confirm that the layouts `typeForView` picks are unchanged.